The preferences screen code has become noisy. Many calls inside its import, export and send-log callbacks spell out the outer activity explicitly even where a plain call would reach the same method. The long-click handler casts its parent to a list view only to fetch an item. The subscription-extra handler keeps throwaway locals. This clutter makes the screen harder to read and review. The code should be tidied so it reads directly. Behaviour must stay exactly the same: the same toasts, dialogs, clipboard copies, progress updates, long-click handling and subscription prompt.

Today the import, export and send-log flows pass anonymous callbacks into transfer calls. Inside those callbacks, helper calls are written as PreferencesActivity.this.showTransferError, PreferencesActivity.this.copyErrorToClipboard, PreferencesActivity.this.runOnUiThread and PreferencesActivity.this.getString. The ResultCallback constructors also receive PreferencesActivity.this. The qualifier is only needed where a bare name would bind to something else. That is the case for the first argument of Toast.makeText inside an anonymous class, where plain this would be the callback. So I keep that one and drop the qualifier from the method calls, which resolve to the activity anyway.

Unqualified method calls inside an anonymous class resolve first against the anonymous class and its supertypes. Before dropping the qualifier, I need to check that neither ResultCallback nor the progress-listener type declares its own showTransferError, copyErrorToClipboard, runOnUiThread or getString. If one of them did, the bare call would silently bind to that member instead. ResultCallback takes a context in its constructor, so it is probably worth confirming it exposes no getString of its own.

Replacing PreferencesActivity.this with this as the ResultCallback constructor argument is only correct if those expressions sit in the activity's own method body or inside a lambda, where this still means the activity. If any of these transfer calls is nested inside an anonymous listener class, this would be the listener and would not even compile as a context, or would pass the wrong object. So I have to look at the enclosing scope of each call site. The same check applies to onSensorOrientationChanged. It is a private instance method, so there this is plainly the activity.

In handleItemLongClick, the parent is cast to ListView just to call getAdapter and then getItem. AdapterView already has getAdapter, and the adapter it returns has getItem, so the cast and the two imports add nothing. Dropping the cast also removes a needless ClassCastException path if the parent were ever some other AdapterView. The matching afterwards still compares items by identity against the stored preferences. Unmatched items still return false, so the long click stays unconsumed.

In handleSubscriptionExtra, I inline the availability flag, the intent and the show flag. The order has to stay as it is: setAvailable runs with billingHelper.isAvailable() before the intent extra is read, and subscribe only runs when showSubscription is true with a default of false. The startup activity gets the same light treatment. Its section header is built by plain concatenation of a newline and the localized string instead of a StringBuilder. Its back-press comment no longer names onProgress.

Since this is meant to change nothing observable, tests should pin down the existing behaviour. An import failure should dismiss the dialog and show the import error. It should copy to the clipboard only on the long-click path, where showError is true. Export failure should behave the same way with reportError. The progress dialog should still receive setMax and setProgress on the UI thread. A long click on the export, import or send-log entries should still be handled, and a long click on any other item should return false. Launching the screen with showSubscription set should call subscribe after availability is applied, and launching without it should not.